The Fresco image-loading helper used by the chat, room and profile code has names that say nothing about what it does. Its class is named after an activity-chooser adapter, and its calls are named "cancel" and "GiftWishUploadImageAdapter". Callers like MakeFriendContainerView read as if they cancel something when they actually load an image. It should be renamed so call sites describe what they do, with behaviour unchanged.

In MakeFriendContainerView the shine animation is started with ActivityChooserView$ActivityChooserViewAdapter.cancel(shineView, R.drawable.icon_friend_mode_shine, true). The helper's own doc says this shows a drawable resource and plays an animated one when the flag is true, through FrescoHelper.loadResourceWithAutoPlay. Nothing is cancelled. The overloaded GiftWishUploadImageAdapter methods are just as misleading, and so is the callback interface named cancel. I am renaming the class to DraweeImageLoader and giving each method a descriptive name: load, loadResized, fetchBitmap and loadWithAutoPlay. The callback becomes BitmapFetchCallback with onBitmapFetched. I am not adding a wrapper, because a wrapper would leave the bad names alive.

Every import and call site has to follow, including ImageHelper, HomeRecentItemHolder and removeItem, plus probably other files I still need to search for. Here only the import and the single call change, and the arguments stay the same. Behaviour should be identical, so the build succeeding is the main check. A test could confirm that loadWithAutoPlay still delegates to FrescoHelper.loadResourceWithAutoPlay with the same play flag.